The edit confirmation dialog opens without showing the on-screen keyboard, even though its text field is meant to be ready for typing. Users have to tap the field first. When the dialog appears, the field should be focused and the keyboard already up. The dialog's view fields should also be bound to their layout views.

Right now `EditConfirmDialog` makes `editText` focusable, calls `requestFocus()` and asks `InputMethodManager` for the keyboard, all in the constructor. As the comment says, this runs before `show()`, so the dialog's window probably has no input focus yet and the request is ignored. I could move the keyboard call into an on-show listener or post it with a delay. Instead I will set `SOFT_INPUT_STATE_ALWAYS_VISIBLE` on the dialog's window. The window manager then shows the keyboard whenever the window gains focus, with no timing guesswork. I will keep the existing `InputMethodManager` call.

One side effect: the keyboard also comes back when the dialog regains focus later, which seems fine for an edit dialog. The `@BindView` fields have no ids at the moment, so they need `R.id.cancel`, `R.id.ok`, `R.id.message` and `R.id.edit_text`. I still need to check that those ids exist in the layout. The other copy of this dialog needs the same window setting. A test should open the dialog and check that the keyboard is visible and `editText` has focus.